When a user who must change their password (for example, the seeded demo account) logs in, the app goes straight to the menu and never makes them pick a new password. The app should first stop them on a screen where they choose a new password, and show the menu only after that. Later logins should work with the new password. The UI tests should cover this whole flow.

Right now the activity chooses between only two screens: the login when `session.user` is null, and `MenuNav` otherwise. The `debeCambiarPassword` flag on the user row is never read, so a user who should change their password goes straight to the menu. I'm putting a step between the two. After login, the activity loads the user's row through the DAO and, if the flag is true, shows a screen with a "Nueva clave" field and a "Guardar clave" button that calls `auth.cambiarPassword`. While the flag is still unknown, it shows nothing, so the menu never flashes before the check finishes. I read the flag per user instead of adding it to the session model. That keeps the session type unchanged, though I still need to check that `cambiarPassword` clears the flag.

In the instrumented test, every path that logs in with the seeded password now meets this screen. So `abrir` has to call a helper that waits for "Guardar clave", types the new password and saves it. The login-and-logout test should show the full round trip: wrong password, correct password, forced change, menu, logout. It should then log in again with "Nueva123!" and reach the menu directly. That proves the new password is stored and the flag no longer blocks entry.